In the batch upload screen, if I delete a photo from the gallery and then pick more photos, the deleted photo comes back. The gallery should keep only the photos I kept plus the newly picked ones. The deleted photo should stay gone.

In BatchUploadActivity, handleCallBackSelctions builds up the selected paths in mSelectPicPath across picks. After each pick it rebuilds the entry list from every path collected so far. The delete handlers only remove the entity from batchGalleries, or from centificationGalleries for certificates. The path stays in mSelectPicPath, or in mSelecCertifyPath, so the next rebuild brings the photo back. The fix is to remove the path from the matching list in each delete handler, next to the entity removal. There are two delete sites for the batch gallery and one for certificates. The alternative is to rebuild from the galleries instead of the path lists, but that would change how picks accumulate, so I keep the path list as the source and keep it in step. I also update the comment in handleCallBackSelctions.

In the existing gallery test in SellApplicationTest, before deleting the first photo, I record its path. Then I pick photos again and assert that the gallery has the kept one plus the new ones, three in all. I also assert that the deleted path is no longer in the gallery.